The list menu widget is hard to read and maintain. Its drawing code passes bare numbers such as 20, 0x10, 1, 4 and 8 as text and image anchors. Several names also mislead. The image drawn behind non-selected rows is called `bottomImage`. The list area's size is stored as `width2` and `height2`. The `setItems` argument that holds the selected-row colour is named `activeIndex`, as if it were an index. I want the anchors and names to say what they mean, in line with the other widgets, without changing any behaviour or the public call shape of `setItems`.

`ListMenu` paints a clipped list of labels. The selected row gets `cursorImage` and `selectedColor`. Every other row gets the image in `bottomImage` and a colour from `itemColors`. The text is drawn with `drawString` or `GameUi.drawOutlinedString`, anchored at `textAnchor | 0x10`. The clip rectangle and row height come from `left`, `top`, `width2` and `height2`. The background and row images are drawn with anchor 20. `setAlign`-style handling in the style method sets `textAnchor` to 1, 8 or 4 and moves `textX` to the centre, right edge or left edge of the list.

The problem is legibility, not behaviour. Those numbers are the MIDP `Graphics` anchor constants: 20 is TOP|LEFT, 0x10 is TOP, 4 is LEFT, 1 is HCENTER and 8 is RIGHT. Nothing in the class says so. "bottom" does not describe an image used for ordinary rows. "width2" and "height2" only tell you that they differ from the inherited `width` and `height`. Worst, `setItems` stores its `activeIndex` parameter straight into `selectedColor`, and `paint` passes it to `g.setColor`, so it is clearly a colour.

I will replace each literal with the named `Graphics` constant that has the same value. I am not changing how alignment works, for example by storing an enum or a style code. The surrounding widgets (`TextList`, `DialogBox`, `TimedPanel`, `Widget`, `DigitDisplay`, `ProgressBar`) get the same treatment, and the anchors must keep flowing into `drawOutlinedString` as plain ints. `Graphics` is already referenced by the `paint` signature, so it is probably imported. I will rename `bottomImage` to `normalImage`, `width2`/`height2` to `listWidth`/`listHeight`, and the `setItems` parameters to `selectedColor` and `normalImage`. `setItems` keeps its parameter types and order, so existing callers still compile. The parameter shadows the field of the same name, which is fine because the assignment uses `this.selectedColor`.

The risky spots are the combined anchors. `textAnchor | 0x10` must become `textAnchor | Graphics.TOP`, not TOP|LEFT. The three `textAnchor` assignments must map 1→HCENTER, 8→RIGHT and 4→LEFT exactly. The constructor's default must become LEFT too. If any of these is mixed up, text shifts or `drawString` throws on an illegal anchor combination. `selectedColor` is package-visible, and `listWidth`/`listHeight` replace private fields. `clearImage` must also null `normalImage`, so every reference to the old names has to move together.

Outside this class, I should check any other code that reads `ListMenu` fields or refers to the parameter names in comments. The companion widgets get the same constant substitution: `TextList` compares `verticalAlign` and `align` against TOP, RIGHT and HCENTER, and `DialogBox` and `TimedPanel` pass `setAlign(Graphics.LEFT, Graphics.TOP)`. The narrow renames happen there too, such as `startIndex` to `fixedDigits` in `DigitDisplay` and `tmpY`/`ax` to `offsetY`/`offsetX` in `TextLabel`. I also need to confirm that nothing else in the project still uses the old `ListMenu` names.

A test should pin down that rendering is unchanged. For a menu with a few visible rows, a selected index, a cursor image and a normal image, the anchors passed to `drawImage` and `drawString` should equal the previous numeric values. That means 20 for images and 20, 17 or 24 for left, centre and right text. The clip should still be `left, top, listWidth, listHeight`. Unselected rows should still get the normal image and `itemColors`, and the selected row should get `cursorImage` and `selectedColor` when it is non-negative. A quick visual check of each alignment style on the device screen would back this up.